Image loading across the driver app is spread over two separate `ImageLoader` helpers, from the `image` and `imageloader` packages. This oil order detail screen is one of the places that use one of them to show the certificate image when its type is URL. All of these screens should load images through one shared Glide-based helper. That keeps loading behaviour consistent and leaves only one loader to maintain.

Today, when an order has `getCertFlag()` equal to 2, the fragment makes `cvCertificate` visible. For a cert type of "URL" it passes `order.getCertResource()` to `image.ImageLoader.load` with `ivCertificate`. For "IMAGE" it decodes the Base64 resource into a bitmap itself. Other screens, such as the pay-success receipt, the mine pages, settlement detail, home banner and market detail, are being moved to `GlideUtils.loadImageView` under `com.zalderix.logistics_driver.utils.glide`. Probably all of them should go through that single helper rather than keeping the `image` or `imageloader` classes alive.

The three-argument overload fits here because the existing call passes no placeholder or error drawables, so the URL branch keeps the same arguments. The Base64 branch and the visibility logic stay as they are. I still need to confirm that `GlideUtils.loadImageView` copes with a null or empty URL the way the old loader did. A check should confirm that a URL certificate still appears in `ivCertificate`, and that the IMAGE path is unaffected.